The generated members-injector classes for our fragments, such as PromoCodeStartFragment_MembersInjector, are typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector instead of the standard javax.inject.Provider and dagger.MembersInjector. This does not match what Dagger expects. It also leaves some files importing both javax.inject.Provider and Provider2, and it makes these injectors awkward to hand to Dagger components or to base-class injectors. We want every fragment injector to use the standard Dagger and javax.inject types, with unchanged behaviour, so the code compiles consistently across modules.

PromoCodeStartFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<PromoCodeStartFragment>. It holds four fields typed as ru.rt.smarthome.Provider2: the event processor, the PromoCodeStartViewModelFactory, Metrics, and FeatureToggleRepository. The constructor and the static create method take the same four parameters, in that order, and create just passes them into the constructor. The class also relies on BaseMvvmComposeFragment_MembersInjector, which is probably typed against the standard Dagger interfaces. That mismatch is likely why the project-local names cause friction.

The fix is to change types and nothing else. I replace the Provider2 import with javax.inject.Provider and the local MembersInjector import with dagger.MembersInjector. Then I rename every Provider2 occurrence in the fields, the constructor and create to Provider. The parameter order, the field names and the assignments all stay as they are. The doc comment on create refers to "the four Provider2 types", so I update it to say Provider. Its point still holds: the four generic arguments differ, so a swapped argument fails to compile instead of injecting the wrong object.

One option would be to keep Provider2 and adapt at the call sites. I won't do that, because the same rename is needed in sibling injectors too: PromoCodeEnterFragment, HelpFragment and NewTariffAndOptionsFragment. In NewTariffAndOptionsFragment the file already imports javax.inject.Provider alongside Provider2, so there I only drop the Provider2 import. A uniform switch is simpler than wrappers and removes the duplicate abstraction.

This only works if the rest of the class agrees. Everything outside create's parameters needs checking. That includes the injectMembers body, the static inject methods, and the calls into BaseMvvmComposeFragment_MembersInjector, which must now accept javax.inject.Provider and dagger.MembersInjector. Whatever component calls create must also pass javax.inject.Provider instances. If anything still hands in Provider2, it will stop compiling, and I need to find and update those callers. I also need to check whether ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector have any remaining users before anyone considers removing them.

For tests, a build is the main check: the component graph must compile with the new signatures. A small unit test would also help. It builds the injector through create with stub providers, runs injectMembers on a fragment, and asserts that each field gets the value from the matching provider. The value should be fetched at injection time, not when the injector is built. That pins down that the retyping kept the wiring intact.